The app's storage-folder getters on `App` carry a stray "2" suffix (`getImgPath2`, `getImgScanPath2`, `getDownloadPath2`), even though their own debug log lines call them `getImgPath()`, `getImgScanPath()` and `getDownloadPath()`. The mismatch makes the code harder to read and search, and suggests an older variant exists when none does. I want the getters named to match their log labels, with every caller and test updated. Where each folder lives and when it gets created must stay exactly as it is. A few other misleading names nearby deserve the same cleanup.

Right now `App` has three path getters: `getDownloadPath2`, `getImgPath2` and `getImgScanPath2`. Each builds a path under a public external directory plus the app name. The scan one adds a `/scan` subfolder. Each then passes `FileUtils.ensureDir(path)` as an argument to `logDebug`, so the folder gets created as a side effect of logging. The labels in those log calls have no "2". Callers across the app and the tests use the suffixed names. That includes `ScanTest`, which empties the scan folder in its setup and builds fixture pictures there. It also asserts that exports land in that folder.

The problem is only the naming. The suffix hints that a non-suffixed version exists or once existed, but nothing calls one. Anyone who searches for the name printed in the log finds nothing. I plan to rename the three methods so each matches its log label. I am not adding an alias or a delegating method. Two names for the same getter would keep the confusion alive, and the callers are few enough to update directly. The method bodies stay untouched. That matters because the folder creation hides inside the log call's argument list, and the doc comment on `App` already warns about that. The scan getter's inline comment refers to `getImgPath2`, so I'll update it to point at the new name.

The callers to update, as far as I can find, are `ScanNext1Activity` and `ScanNext2Activity`, where exported bitmaps are saved into the scan folder. There is also `HomeFragment`, which lists the scan folder, plus `Camera2Helper`, `ImageUtils.saveBitmapJPG`, `MindMapTest` and `ScanTest`. I still need to grep the whole project for any remaining `...Path2` reference. That includes the download getter, which may have callers I haven't traced yet. While I'm in `HomeFragment`, the `viewMode` field really holds the scan type passed to `ScanActivity.companion.start`. I'll rename it and its comments to say so.

There are a few unrelated names I want to fix in the same pass. In `AdConfig`, `getPlaceholder`/`setPlaceholder` read and write the interstitial code id. I'll rename the accessors but keep the stored preference key `"placeholder"`, so existing saved values still load. In `BaseActivity`, the two toast helpers look swapped. `showSuccessToast` sets icon type 3 and `showErrorToast` sets icon type 2. Those are probably QMUI's fail and success icons. I'll rename them to match what they display. Every call site of those two methods needs a look so each one still shows the intended icon after the rename. `RegisterActivity` has two throwaway locals that both copy `wechatUserInfo.openid`, and I can inline them.

On edge cases: `ScanTest`'s setup calls `listFiles()` on the scan folder and loops over the result without a null check. That only works because calling the getter creates the directory first, which is one more reason to leave the getter body alone. The scan folder sits inside the images folder. `MindMapTest` counts entries in the images folder before and after a share. That counting is unaffected, since neither folder's location changes.

For tests, `ScanTest` should keep pinning the behaviour that depends on these paths. Home should list the scan folder newest first and put fresh exports on top. An export from `ScanNext1Activity` should produce a file whose parent is the scan folder. An export from `ScanNext2Activity` should produce a non-empty file under that folder. The details screen should take its title from the file name. Those assertions need no logic changes, only the new getter name. Because those assertions build their expected paths from the getter itself, them still holding after the rename confirms the callers and tests agree on the folder, not that nothing moved on disk.